ProductRowBinding does not compile: its public constructor runs statements, including the view-mapping call and several casts, before calling super. Java requires the superclass constructor call to come first. The binding should compile and still wire the same views as before.

Right now the constructor maps the view into a seven-slot array with q_2.v(it, 7, null, sViewsWithIds). It casts several slots to locals and only then calls super(null, it, noResultsText, bindings[5]), with noResultsText coming from slot 4. The superclass needs that array before it can be called, so the mapping cannot simply move below super. I could put the q_2.v call straight into the super arguments. But the constructor also reads slots 0, 1, 2, 3 and 6, so it would have to map the view a second time, which is wasteful and possibly not idempotent.

Instead, the public constructor will compute the array once and delegate with this(...) to a private constructor taking (View, Object[]). That constructor calls super first, passing slot 4 as the title view and slot 5 as the secondary view, then does the remaining casts. rootView.setTag(null) and y(it) come after the casts as before. CaltaLioBinding gets the same shape. A test should construct the binding over an inflated row and check the title and secondary views, and that the root's tag is cleared.